Several fragments decide whether to call the deprecated setBackgroundDrawable or setBackground by boxing Build.VERSION.SDK_INT into an Integer and comparing it to a bare 16. The check should read as a plain comparison against the named Jelly Bean API level, so intent is clear and lint tools recognise the version guard. Behaviour must stay the same.

In this fragment, two places build an ImageButton and clear its background. One is the first button, the other is the one created after the bitmap is resized by getIMAGE_SCALE. Each wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf before comparing with 16. The boxing adds nothing, because it auto-unboxes for the less-than comparison. The literal 16 hides what it means, and static analysis probably does not treat the expression as an API-level guard around setBackground. I will compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays strictly below 16 and the branches are unchanged. To keep the line short I am importing android.os.Build rather than fully qualifying it.

I am not extracting a shared helper, even though the same guard appears in the news, coupon, introduce, member card, history and news detail fragments. Each call site clears a different view or sets a StateListDrawable, and a uniform in-place rewrite is easier to review. A test only needs to confirm that API 15 takes the setBackgroundDrawable path and API 16 takes setBackground.